The core data test covers menu items and categories. It does not cover catalogue pricing or combos. Nothing checks that a product's displayed "from" price is the lowest of its types, that its currency resolves to the right symbol, or that a combo lists its products by name. The app-rater check is also weak. It reads the dialog loosely, fires the "No, thanks" handler directly and then dismisses the dialog by hand. So it never proves that tapping the button closes the dialog and stores the "don't show again" choice. Both gaps should be covered so that regressions surface.

Right now the menu section of the test asserts item lookup via Obtener_Item_Modulo and category counts via ObtenerItems_Categoria_Modulo. It stops short of the catalogue helpers in Funciones_Utilidades that the product screens depend on. I'll add assertions against the fixture data. For item 501 of module 5, product type 5101, getminPriceFromProductType over Obtener_Products_Item_Type should give 45.0. Obtener_Currency_Item("5", "501") fed into Obtener_AllowedCurrency_by_id should give the euro symbol. Obtener_Products_Combos(18, 1801, 1851) should return two entries, and getNameDescCombo on the first should give "Club sandwich". The price check uses a zero delta because the value should be exact. The currency id comes back as a number, so I wrap it in String.valueOf for the lookup. I also need to import Products_Combos. These expectations depend on the fixture content, which I should confirm before relying on the numbers.

The rater part is the bigger problem. The test handles both dialog.getDialog() and dialog.getView() with a fallback. It then calls ManagerInterno.OptionButtonControl(TIPO_POUP_APP_RATER, 3) and dismisses the dialog itself. That skips the actual button wiring, and the manual dismiss hides whether the button closes anything. The later assertion that no alert_dialog appears after funcion_ini_home would pass even if the preference were never written in the rest of the flow.

I'll treat the dialog as a real window. I'll take getDecorView once, since the rater is shown as a Dialog and the fallback only hid a wrong assumption. I'll read the texts from it, then tap "No, thanks" through the existing tap helper and assert that it returns true. After running the looper, I'll assert that the fragment is gone from the support fragment manager and that the rater preferences hold dontshowagain=true. The rater object must already be in scope as those preferences. I'll keep the final funcion_ini_home check so the suppression is shown end to end.

The edge case is getDialog() being null. With the fallback gone, that now fails loudly with an NPE instead of passing quietly, which is the behaviour I want. The test should pin down that the real button both closes the dialog and saves the preference, not just that a handler exists.